The parameter names in the group API implementation do not describe what is actually sent. The user id for the group list is called "phone". The search filters for key, inst_id, cid0 and cid1 are called label, user, domain and areas. In createGroup, the end time is called "phone" and the intro "rqmts", and the join code is called "pwd". Because all of these are positional Strings, a misleading name makes it easy to pass values in the wrong slot without any compile error. The parameter names in the implementation and the service interface should match the meaning of each request field. Request behaviour must stay the same.

Right now each method in GroupApi takes plain String arguments and copies them into request params. The names on the Java side do not match the fields they fill. getGroupList and getGroupListPage take "phone" and send it as user_id. searchGroups and searchGroupsPage take label, user, domain and areas, and send them as key, inst_id, cid0 and cid1. The Javadoc even has to spell out that mapping, which shows the names are not doing their job. createGroup is the worst case. "label" becomes name, "rqmts" becomes intro, "phone" becomes etime, and "areas" becomes cid1. joinGroupWithNums sends "pwd" as nums. The GroupService interface has its own set of unrelated names, such as province, city, gender, logoUrl and fileLogo, so the interface and the implementation disagree with each other as well as with the wire.

The cause is plain naming drift, but it matters because every filter is a String and positional. The interface comment already warns that swapping two of them still compiles. A reader who trusts the names would put a phone number where an end time belongs. The fix is to name each parameter after the field it fills. That gives userId, keyword, instId, cid0, cid1, name, intro, endTime, joinCode and lastGroup. The same names go on both GroupService and GroupApi, and on the private modifyGroup helper.

I could introduce a parameter object or typed wrappers for the filters, and that would stop swapped arguments for good. It would also change every signature and every caller, for a task that is about clarity. Renaming keeps each signature's types and order intact, so callers compile unchanged and nothing on the wire moves. I keep cid0 and cid1 as they are, rather than inventing friendlier names whose meaning I would only be guessing. I also rewrite the search Javadoc so it no longer lists a mapping that the names now make obvious. I reword the interface comment so it stops naming province and city, because those parameters no longer exist. The joinGroupWithNums comment should refer to the join code rather than "pwd".

For edge cases, no behaviour changes. The pagination methods still call lastGroup.getId(), so lastGroup must still be non-null, and the comment keeps saying so. modifyGroup still maps the Boolean joinable to is_join exactly as it does now, including the null case. I am not touching that logic here. modifyGroupName and modifyGroupIntro still pass nulls for the fields they leave alone, and only their local names change. createGroup still builds its map the same way and uploads with the avatar.

Since Java parameter names do not bind at call sites, no caller breaks. However, callers probably still deserve a look. A call that was written around the old misleading names, for example passing a phone number into createGroup's fourth slot, would now read as clearly wrong, and that is worth catching. The related service classes for accounts, institutions and user binding carry the same kind of drift. It makes sense to align them in the same pass, keeping their request field strings unchanged.

A test should check that each argument lands in the right request field. searchGroups should send its four arguments as key, inst_id, cid0 and cid1, in that order. createGroup should put its fourth argument under etime and its fifth under cid1. joinGroupWithNums should send the second argument as nums. The paginated calls should send max_id as the decimal form of lastGroup's id. These checks hold before and after the rename, which confirms that only the names moved.